When the director searches an employee's expenses on the expenses screen and loading fails, nothing tells them. The screen quietly keeps showing whatever the fields already held, so old figures look like a fresh result. The director should see a clear message ("Unable to load expenses...!") whenever the search fails, so they know the numbers on screen are not the result of that search.

In Director_Employee_Expences, the background task that loads the expenses catches any network or JSON failure and does nothing more. onPostExecute still runs afterwards and shows whatever the fields already hold. On a first load that means empty fields. After a successful load followed by a failed search, the old totals stay on screen and look current. I want the task to record that it failed, probably with a boolean it sets in the catch block. onPostExecute can then show a Toast with "Unable to load expenses...!" rather than presenting stale data as a result. This needs the Toast import. A check of success or data alone is weaker, because the catch covers every kind of failure. An explicit flag is clearer.

The test needs a failure that happens after a good load. It opens the first field assistant's expenses from the director's dashboard and waits until ed_total reads "1010   Rs". It then drops ptr_expence in the stub database, taps img_search, and waits for the latest toast to be exactly that message.